Two cloud file handles, SharePoint and Dropbox, each walk a JSON array of objects by hand, using the low-level scanning helpers of the OAuth operation class. The same loop is copied in both places. I want one shared way to read a JSON array of objects, so the duplication goes away and the low-level helpers can stay internal.

Today CloudOAuthOperation offers skip and jsonValue as package-visible statics. The SharePoint items method and the Dropbox listing each contain their own copy of the same loop. Each copy defaults an empty array value to "[]", starts one character past the opening bracket, and repeatedly hands the next '{' value to readJson. Between objects it skips whitespace and an optional comma. Because the scanning state lives in callers, the helpers have to stay exposed, and any fix has to be made twice.

I'll move that loop into CloudOAuthOperation as a static method that takes the raw array text and returns a list of readJson maps in order. Null or empty text gives an empty list, as the callers' defaulting does now. With that in place, skip and jsonValue can become private.

SharePointFileHandle.items then returns that list, so its declared type changes from ArrayList to List. Dropbox iterates the list and keeps its own ".tag" and name filter. The loop stops at the first element that is not '{', exactly as the copies do today, so behaviour stays the same. Both null and "[]" should be tested to give nothing. So should several objects with spaces around the commas, which must come back in order.